The session manager exposes the current signed-in user through accessors called getUser2 and getUserId2. The trailing "2" is unclear and reads as if there were another, preferred version. There isn't one. Every caller across the app (repositories, presenters, form-prefill fragments, the bot request converter) has to use these odd names. I want the accessors to carry plain names, getUser and getUserId, with behaviour exactly as it is today, including the "userId" fallback and null when no user is present. Callers elsewhere in the app should move over so nothing still references the old names.

Today UserSessionManager resolves the session user through getUser2, which walks customerInfo, then getData, then getUser and returns null if any link is missing. getUserId2 returns the literal "userId" when there is no user, and the user's id otherwise. Inside the class, getPreferredDealer, the preferred-dealer list copy, hasUser, and the add and remove preferred-dealer methods all call getUser2. Nothing about these names is functionally wrong. The problem is readability: the suffix suggests a second variant that doesn't exist.

I'm doing a straight rename rather than adding new accessors that delegate to the old ones. Keeping both would leave two names for one thing and invite callers to keep using the odd one. A rename keeps the class surface the same size. I'll keep every body the same apart from the renamed calls. That includes getUserId returning "userId" instead of null, and the null-guards in getPreferredDealer and the list copy. Preserving those quirks is deliberate so the change is purely about names.

Every external caller has to move in the same step, or the build breaks. These include UserProfileRepository, BotManagementRepository and ConfigurationsRepository for the id, and ChatBotPresenter. They also include the converter that sets the bot request user id, and the fragments and presenters that prefill names, emails and addresses from the session user. Those fragments include CallMeBackStep3Fragment, GetQuoteStep2Fragment, BookAppointmentUserDataFragment, AMoparUserDataFinalStepFragment, MoparUserDataGetQuoteFinalStepPresenter and RequestCouponFragment. The list runs beyond these, so I'll search the project for any remaining getUser2 or getUserId2 references, including tests. One thing to watch is that a getUser method may already exist on some of these types. UserProfileRepository, for instance, has its own getUser returning an Observable. That is a different class, so there's no clash, but it needs to stay untouched.

Tests should pin down unchanged behaviour under the new names. getUser returns null when customerInfo, its data, or its user is null. getUserId returns "userId" with no user and the real id otherwise. hasUser tracks getUser. getPreferredDealer returns the first list entry, or null when the list is empty. Adding a dealer inserts it at index 0, and removing one drops the first match.